Click listeners that close fragment screens reach the host activity through the fragment's nullable `activity` property. For LeitnerListFragment, WordListFragment and BookFragment, a back-button click that arrives while the fragment is detached should fail with a clear error. It should not fail with a vague null dereference.

In DispatchClickListener, actions 0, 2 and 7 cast the target to LeitnerListFragment, WordListFragment or BookFragment. They then call `.activity` to send a back press, through `onBackPressedDispatcher.onBackPressed()` for two of them and the activity's own `onBackPressed()` for WordListFragment. In Kotlin, `activity` on a Fragment is nullable. If the click lands after the fragment has detached, the failure is an obscure NPE, or the code doesn't even compile cleanly against current androidx nullability annotations. `requireActivity()` states the dependency outright and throws an IllegalStateException that names the fragment.

I keep each branch's existing back call as it is. Action 1 (LeitnerReviewFragment) and the other branches stay untouched for now. The same `activity` to `requireActivity()` switch also goes into the sibling listeners (NavigationClickListener, ClickHandler, SettingsClickListener and others), so the codebase stays consistent. A test should confirm that a click on an attached fragment still fires the back press, and that a detached fragment throws IllegalStateException.